Today a shown event reminder is recorded under an "id@starts" key holding the time it was shown. That only stops the same reminder from repeating. The sync cannot use it to tell whether an event the user was reminded about has since been cancelled or moved. Each event's reminder record should hold the start it was shown for, so the sync can compare.

At present ReminderUpdate.apply copies the existing reminded map and puts keyOf(id, starts), which is id + "@" + starts, mapped to System.currentTimeMillis(). That key answers only one question: was this exact id-and-start pair already shown? The sync's MergeReducer needs something else. For each event it needs the start the user last saw a reminder for, so it can notice a cancellation or a move. A timestamp value keyed by a composite string is awkward for that, and entries for every old start pile up. So I key the map by the event id and store starts as the value. A later reminder for the same event overwrites the earlier one, which is exactly what the reducer should read.

The keyOf helper goes away. Any caller of it, probably ReminderReceiver, still needs a look. The serializer's map type flips to Long keys and String values. Stored files written with the old String-keyed shape probably won't decode into Long keys, so the loading fallback still needs a check. A test should pin down that applying kind 2 twice for one id with different starts leaves a single entry holding the latest start. It should also show that entries for other ids survive.